BaseActivity keeps its title bar field typed as the old TitleBar class from especially.profession.gun. Activities that build on it now need the common title bar instead. Switch the shared base so every subclass gets the common title bar through the inherited titleBar field.

Right now BaseActivity imports especially.profession.gun.TitleBar and declares the public field titleBar with that type, initialised to null. Subclasses read and assign this field, so its declared type sets which title bar component they can use through the base. The need is to move to CommonTitleBar from the same package. The simplest approach is to change the import and the field's type and keep the name titleBar. Keeping the name means subclasses that only reference titleBar still compile, as long as the methods they call exist on CommonTitleBar.

Other code files are not touched here. That is only safe if CommonTitleBar exposes whatever subclasses call on titleBar, and if whatever assigns the field assigns a CommonTitleBar. I need to check each assignment site, layouts that inflate the old view, and any casts to TitleBar, because any of these would fail to compile or fail at runtime. A test should create a subclass activity and confirm titleBar holds a CommonTitleBar that is not null once setup finishes.